The home ad dialog crashes when the server sends a button with an empty or unrecognised background or font colour string. A missing or malformed colour in the popup config should not take down the screen. Instead, the button should keep its default colour, and its text and font size should still be applied as before.

In ADDialog, the button setup passes data.btnObj.bgColor and data.btnObj.fontColor straight into Color.parseColor. That method throws IllegalArgumentException for any string it doesn't recognise, and an empty string makes it throw StringIndexOutOfBoundsException instead. The existing comment even notes this. So one bad field in the HomeDialogBean makes the whole dialog throw while it is being built. The button text assignment and the fontSize handling after it, which already falls back to 16 when fontSize can't be parsed, are reasonable and can stay as they are.

I'll wrap each parse in runCatching and call setMBackgroundColor or setTextColor only in onSuccess. That way a failed parse simply skips the setter and the RoundButton keeps its layout colour. I'm choosing this over hardcoding a fallback colour value because I don't want to guess the intended default. The two colours are handled independently, so a bad bgColor still lets a valid fontColor apply. I still need to check whether btnObj or its fields can be null here. Tests should cover an empty string, garbage input, and valid "#RRGGBB" input for each field, and confirm the dialog shows without throwing.